The nearby map hard-codes a zoom of 15.2 and a tilt of 18 in two places: when restoring the camera around the user's location, and when animating to the current location. The intended "my location" zoom and tilt already exist as shared values, so the literals can drift from them. Both camera moves should follow those shared values, so that changing them once changes every my-location view.

Right now the camera restore builds a CameraPosition from a throwaway one at myLoc, copies the bearing, and sets zoom 15.2f and tilt 18.0f. The comment above it even says these are the values of myLocZoomFloat and myLocTiltFloat. The click handler that animates to googleMap.getMyLocation() also passes 15.2f to newLatLngZoom, with a note saying it matches myLocZoomFloat. So the code already admits these numbers are meant to mirror the fields. The trouble is duplication: anyone who tunes myLocZoomFloat or myLocTiltFloat gets inconsistent behaviour, because these two camera moves would keep the old numbers.

I will pass myLocZoomFloat and myLocTiltFloat straight into the builder and into newLatLngZoom, and drop the "Same zoom as myLocZoomFloat" comment, since the code will say that itself. I won't add a new constant, because these fields are already the single source the comments point at. One thing I still need to check is that both fields hold 15.2 and 18 wherever these paths run, and that nothing reassigns them at runtime. If something does, these moves would follow that state, which is probably what's intended. The location-permission and null-location guards stay as they are. A test should confirm that both camera moves use whatever values the fields hold.